The chat history item binder no longer builds against the project's current shared pieces. The rounded-image loader, the file-card container, and the file click and thumbnail helpers have all moved on, and this binder still uses the old names and argument shapes. Other binders are being brought up to date the same way. I want this binder to compile and behave exactly as before. Shop avatars should use the shop logo, fall back to the shop placeholder, or use the generic header. Doctor and assistant head images should show as they do now. File cards should still open and show their default thumbnail.

Right now the avatar branch in ChatHistoryBinderBaseA calls loadDefaultRoundedImage with named targetUrl and targetDrawableResId arguments. The chain is: shop logo when avatarUrl is non-empty; otherwise the ic_header_shop placeholder when the ChatAdapter's customerService has a shop_name; otherwise ic_header. The doctor branch passes targetUrl as either assist_head_img or head_img, depending on whether item.from matches the assistant's username. The file card looks up layout_file_content as a plain View and wires its onShakeClick to FileContentClick. The thumbnail goes through a FileThumbnailCallback and into a FileThumbnailTarget.

The cause is drift rather than a logic bug. The loader's signature in use across the project now takes the URL positionally and has separate placeholder and error parameters. The sibling binders call it as loadDefaultRoundedImage(url), or with a full positional list. There is no targetUrl or targetDrawableResId any more. The thumbnail target the project expects is ThumbnailTarget in ui.advisory.chat.adapter.provider. The file-card view is a ShadowLayout. The click and callback types this binder should use are OpenFileAction and MaterialCheckAction. The old names no longer resolve, so I am matching the current API instead of keeping private copies of the old helpers alive.

For the shop avatar I pass the same drawable as both placeholder and error. The old single targetDrawableResId covered both the loading state and the failure state, and I want a broken logo URL to still show ic_header_shop rather than some library default. The empty-URL branches get the same treatment. Loading "" with placeholder and error set to the intended drawable keeps the "no logo" and "no shop" looks unchanged. For the doctor heads I pass only the URL and let the loader's defaults apply. That matches the old call, which supplied nothing but targetUrl, so any remaining difference depends on the loader's defaults and probably still deserves a glance. I also need the two new imports for ThumbnailTarget and ShadowLayout.

Edge cases stay where they were. A null or empty avatarUrl drops through to the shop_name check. A null customerService counts as an empty shop name, so it lands on ic_header. The thumbnail still loads R.drawable.ic_default as a bitmap, with ic_default as the error too, so a null source and a failed load look the same. Typing the lookup as ShadowLayout would fail at runtime if the layout declared something else under layout_file_content. I should confirm the item layouts really use ShadowLayout there, and that OpenFileAction and MaterialCheckAction take the same constructor arguments as the types they replace.

A test should pin the avatar choice in all three shop cases: logo present, name only, and neither. It should also cover the doctor-versus-assistant head image selection by item.from. It should check that tapping the file card still opens the file for that message. Finally, the thumbnail view should end up showing ic_default when there is no real preview.